When the article detail screen opens without a connection to the backend, it crashes instead of degrading. Without a connection, the screen should stay up and hide the related rows it could not load, so readers on a poor network are not thrown out of the app.

Today a failed load on the article detail screen can leave state unusable. In ArticleDetailViewModel, a successful STATUS with null DATA posts nothing, so the state stays Loading. The file also imports retrofit2.HttpException, which suggests that the failure handling probably only expects HTTP errors. A connection failure is an IOException, not an HTTP error, so it probably goes unhandled. I want every failure to end as a DataState.Error, including null DATA, where the server's MSG becomes the error. The screen should then respond to that Error by hiding the related rows rather than assuming data arrived. I still need to check how the activity's observers react.

The test should pin the offline case. After the existing favourite checks in ArticleDetailActivityTest, I stop the server, launch ArticleDetailActivity with article_id "A1", and wait until related_issues_view is GONE. Launching the screen fresh exercises the real path from start to error, rather than stubbing the repository.